The weight switch's fixture query still calls an old actor-lookup path on the game level and a physics body method with an unclear one-letter name. It needs to use the current scene entity lookup and the body's mass accessor, so it matches the other switches and traps and the project builds again.

In reportFixture, for every fixture on a body that is not static, the switch resolves the fixture to a PhysicsActor through manager.gameLevel.actorLookup.findActor. If no actor is found, it adds fixture.getBody().d() to totalWeight. Other callbacks, such as AcidDrop and ProximitySwitch, now resolve fixtures through gameLevel.scene.getEntityForFixture. The physics calls there also move to readable names like rayCast, getFilterData and getTransformedVertices. So the old lookup and the one-letter body method probably no longer resolve, and this file needs to follow. For the body, I take getMass() as the meaning of d(), since the fallback branch adds the weight of bodies that are not actors.

I keep the logic as it is: static bodies are skipped, onStart and the bounds2 intersection test still run, and the query still continues over every fixture. A test should put a dynamic body with no actor in the box and check that its mass is counted. It should also check that a fixture that belongs to an actor is still found through the scene.